This use case for individual colour backgrounds handles server responses through JSON node and callback types with unclear names (o_2, i_2, e_2) and terse accessors like p(...), e(), o(i), d() and i(). That makes the sync of the colour list and the purchased-colour lookup hard to read and review, and it does not match the Gson and RxJava types the project uses for JSON and streams. I want this class, and the repositories and APIs it calls, to use those standard types, with the same results: the stored colour list, the saved max_at value, the purchased ids and the unlock response.

Right now GetIndividualColorCase maps individualColorRepository.getColorListFromServer(maxat) through an e_2<o_2, List<IndividualColorModel>>. It turns the node into IndividualColorData with transformColorList and the buyIds, stores the list, and then saves jsonNode.p("max_at").i() under "key_individual_color" with apply(). getMyColorIdFromServer reads "user_personal_background" as an i_2 and copies each element's d() value into an int[] in array order. openLockColor returns an Observable<o_2> straight from userRepository.doSign. The logic is fine. The trouble is that the types and accessors say nothing about what they do.

I'll swap these for the standard ones. o_2 becomes JsonObject, i_2 becomes JsonArray, and e_2 becomes rx.functions.Func1. The accessors map as p(key) to get(key), e() to getAsJsonArray(), o(i) to get(i), d() to getAsInt(), and i() to getAsString(). That matches how the same types are being replaced in NoticeRepositoryImpl, ChartApiImpl and ThemeColorRepositoryImpl. I could wrap the old node type behind a small adapter, but that keeps two JSON models alive. Changing the signatures all the way through to Gson is cleaner, and the other repositories are going that way anyway. The order of operations must not change. The list is written before max_at, so a failed write leaves the old max_at in place and the next sync fetches the same data again.

The type change can't stay inside this class. individualColorRepository's getColorListFromServer, getMyColorListFromServer and transformColorList all need to take or return JsonObject. userRepository.doSign has to return Observable<JsonObject>, and every caller of openLockColor has to accept the new type. The API layer underneath probably needs the same change. Missing fields also need a look. Gson's get returns null for an absent key, and calling getAsString on a JSON null throws. If a response leaves out max_at or user_personal_background, that error now reaches the subscriber's onError. I still need to check whether the old accessors were more forgiving.

A test should feed in a sample JsonObject that has max_at and a background list. It should check that the list is stored, then that max_at is saved as the string from the response. For getMyColorIdFromServer it should check that [3,1,2] comes back as an int[] in that order and that an empty array gives int[0]. It should also confirm that openLockColor passes doSign's JsonObject through unchanged.